The care provider summary screen still uses the old bottom-sheet helper style. It passes an explicit fragment argument and calls a setter method for the content mode. Other screens are moving to the receiver-based helpers and property syntax. This screen should match them so the whole module compiles and reads consistently.

In its setup, CareProviderSummaryFragment first calls bottomSheetBarState with an explicit `CareProviderSummaryFragment@this` argument and BottomBarState.Loading. It then calls bottomSheet with the same argument and invokes setContentMode(WRAP_CONTENT) on the result. The `CareProviderSummaryFragment@this` form is odd. It reads like a label on `this`, but its intent is unclear, and it does nothing the plain receiver wouldn't. The sibling fragments use bottomSheet() and bottomSheetBarState(state) called on the fragment itself, and they are switching to assigning contentMode as a property. So this call site probably won't compile once the explicit-argument overloads and the setter style are gone.

I'll call bottomSheetBarState(BottomSheet.BottomBarState.Loading) with no argument and assign bottomSheet()?.contentMode = WRAP_CONTENT. I won't keep a parameterised overload, because that would leave two styles side by side. The ordering stays the same: Loading is set before binding, and the null-safe access is still a no-op when the fragment isn't hosted in a sheet. A test should confirm that the bar starts in Loading and that the content mode ends up WRAP_CONTENT. Any remaining callers of the old helper signatures still need a look.